Across the activities, dialogs are opened with bare numeric IDs such as showDialog(3) and showDialog(10). Readers have to remember that 3 is the shared warning/confirmation dialog and 10 the self-defined card dialog. Refer to these dialogs by meaningful names so the code reads clearly and stays consistent.

In this activity, the 20462 branch stores the service card into businessCardInfo, saves the title and details to PreferencesUtil, then calls showDialog(10). The default branch sets WaringDialogMessage and calls showDialog(3). The numbers only mean something to someone who remembers which dialog each ID builds. The same literal 3 appears in many activities, most setting WaringDialogMessage first. I'll use named constants, DIALOG_WARNING and DIALOG_SELF_DEFINE, probably declared on the shared base activity so every subclass sees them. Their values must stay 3 and 10, or onCreateDialog dispatch would break. Comments that cite "showDialog(10)" or "showDialog(3)" should use the names too.

Behaviour must not change. The ordering stays as it is: businessCardInfo is assigned before the dialog because getSelfDefineDialogInfo reads it, and WaringDialogMessage is set before the warning dialog. Every showDialog(3) call site across the project needs the same swap. Before finishing, I should search for any remaining literal IDs, including this.showDialog forms and onCreateDialog switch cases. A test can check that the constants equal 3 and 10, and that the error and card paths still open the same dialogs.